The wallpaper screens talk to the image loader through types and callbacks with unclear one-letter names, such as a base class com.e.a.b.f.c whose methods are a(), a(Bitmap) and b(). No one can tell which callback means started, finished or failed without tracing the code. The full-screen wallpaper listener, and the other image-loading code alongside it, should use the loader library's documented public listener API instead. Behaviour must stay the same.

WallpaperLoadListener extends com.e.a.b.f.c and overrides three methods. The no-argument a() forwards onImageLoadStart to the fragment's listener when one is set. a(Bitmap) forwards onImageLoaded and then works out view sizes, palette and thumbnail from resources and screen qualifiers. b() is empty. Only the argument lists hint at which callback is which, so the plan is to extend the library's SimpleImageLoadingListener. Its hooks are onLoadingStarted, onLoadingComplete and onLoadingFailed. I choose the Simple adapter over implementing ImageLoadingListener directly because it supplies no-op defaults, so I don't have to write an empty cancel method here. The new signatures take an imageUri and a View that this class ignores. The method bodies, including the null checks on fragment.listener, stay as they are. The failure hook stays empty, as b() is today.

This can't be done in one file alone. The old base types disappear everywhere at once, so other code has to move in the same step. ProgressForwarder and the list's ProgressListener become ImageLoadingProgressListener with onProgressUpdate. ImageLoadListener in the wallpapers list gets the same rename and also needs onLoadingCancelled, so a cancelled row hides its progress bar. WallpaperFullFragment builds DisplayImageOptions through the library's builder. SaveImageTask uses loadImageSync with an ImageSize. The existing test builds this listener by reflection, so it should cast to ImageLoadingListener and call onLoadingStarted and onLoadingComplete with null uri and view. It should still check viewWidth, viewHeight and the thumbnail for each qualifier.